The test helper that fakes the image server can only produce still PNG images. The GIF viewer screen has no test at all. Nothing checks that it plays an animated image or that its favourite toggle works. Nothing checks that save, share and "set as live wallpaper" carry the original GIF bytes through unchanged. I want the test server to be able to serve a real, small multi-frame animated GIF built from plain colours. Then a Robolectric test can drive the GIF viewer end to end and compare the saved and wallpaper files byte for byte against what was served.

TestServer already has a static helper that paints a BufferedImage and writes it with ImageIO.write as PNG, returning the bytes. Serving those bytes under a ".gif" path would not exercise the viewer's animated-image path. ImageIO.write with the "gif" format name would write only a single frame. I need a sequence of frames, and each frame needs a nonzero delay so any decoder treats it as an animation. So I take the GIF ImageWriter from ImageIO. I open an ImageOutputStream over a ByteArrayOutputStream and write the frames with prepareWriteSequence, writeToSequence and endWriteSequence.

The frame delay is not part of the default metadata. For each frame I take the writer's default image metadata for that frame's type and read it as the native tree. I append a GraphicControlExtension node with delayTime "10", which is in hundredths of a second, so 100 ms. I set disposal to none and transparency off, then write the tree back. I do it per frame rather than once because the metadata is tied to the image type specifier. The GIF plugin may reject a tree that lacks the attributes it requires, so I set all five. I close the stream with try-with-resources before reading the bytes, so the trailer is flushed. Frames are TYPE_INT_RGB filled pixel by pixel, like the PNG helper.

The signature mirrors png: width, height, then varargs colours, one frame each. The GIF viewer test serves an 8 by 8 red and blue GIF. It waits for the top buttons to appear and checks that the progress bar is gone. It toggles the "favgif" store on and off. It asserts that the saved media file and the "path" preference file equal the served bytes exactly. It also checks that the share intent's type is "image/gif". That byte equality is what pins down that nothing re-encodes the GIF.